On the pregnancy congratulations screen, the "contact us" wording in the first paragraph is styled as a link, but tapping it does nothing. Users who want to reach support from that screen cannot. Tapping the link should trigger its intended action.

In CongratPregnancyFragment, when the contact-us phrase is found in the paragraph (start >= 0), the code wraps it in a ClickableSpan on a SpannableString and sets that on tvCongratPregnantParagraph1. The span renders, but a plain TextView does not forward touch events to spans unless it has a movement method that handles links. Without one, onClick on the span never fires. The fix is to give the TextView LinkMovementMethod.getInstance() in that same branch, right after setText. I'm not moving the click handling to an OnClickListener on the whole TextView, because that would make the entire paragraph tappable instead of just the phrase.

The else branch sets plain text with no span, so it needs no movement method. LinkMovementMethod can make the TextView focusable and scrollable, which is probably harmless for a short paragraph but is worth checking on the layout. A test should confirm that tapping the phrase runs the span's onClick and that tapping the rest of the paragraph does nothing.